The test that checks cancelled network requests never get an answer is unreliable. It cancels right after sending, then just sleeps and waits on an unrelated second request. So it can pass without the server's reply ever arriving, and it can also race. The test should prove that a reply already queued for delivery is dropped once its tag is cancelled.

Right now cancelledRequestsAreNotAnswered fires a request tagged "gone" and cancels it at once. It then sends a second request tagged "kept", sleeps 300 ms and calls waitFor with a condition that is always true. Nothing ties the cancel to the moment the reply shows up. The cancel may land before the response comes back at all, so assertNull(cancelled.text) holds trivially and the interesting path, a reply already waiting to be delivered, goes untested. The sleep also makes the test depend on timing.

Delivery to the Answer probably goes through the main looper, so I can use that as the sync point. I poll shadowOf(Looper.getMainLooper()).isIdle() every 10 ms, with a 15-second deadline, until something is queued. Then I assertFalse that it is idle, so a timeout fails loudly instead of passing. Only after that do I call cancelRequest("gone") and drain the looper with idle(), and the callback must then be suppressed. That needs new imports for assertFalse and Looper. The second "kept" request goes away, since positive delivery is covered by other tests.